In split-screen study mode, when speech reaches a verse in the split pane that has not been laid out or measured yet, that pane does not scroll to it. The listener loses their place. The split pane should scroll to the spoken verse, as the main pane does.

The speech test already checks that the split pane's text is spoken and that its label shows the pause icon. It never checks that the split pane follows along. The failing case is probably a verse far down the chapter, like 1020, whose position is not yet known when scrollVerseIntoView runs. That likely leaves the split pane at the top, or scrolls only the main pane. The fix should make scrollVerseIntoView on StudyModeChapter target scrollViewSplit when the split pane is the one speaking. It should also wait for layout, or measure the verse, instead of giving up when the verse has no position yet. I still need to check how the page decides which pane is active.

For the test, I click the split label, call scrollVerseIntoView(1020) and settle the page. A smooth scroll may not finish under Robolectric, so I read the OverScroller held in scrollViewSplit's mScroller field and assert that its final Y is above zero.